The slideshow view is hard to read because many of its names say nothing. The field that holds the cycling AsyncTask is called `thread`, the two layout rules for the indicator bar and its dots are `style1` and `style2`, a margin is called `pointhalf` although it is a quarter of the dot size, and many overridden callbacks still take `arg0`/`arg1` parameters. I'd like everything inside the class to have descriptive names, with behaviour, layout and the public API left exactly as they are. This matters because anyone changing the auto-scroll or the indicator placement has to decode these names first.

The class keeps its auto-scroll work in a private field typed `AsyncTask<Void, Integer, Void>` but named `thread`. The start logic checks that field's status, cancels it, recreates it as a new `CycleTask`, and runs it either through a private single-thread executor that is shut down right away or through plain `execute()`. The comment above that logic talks about an executor whose thread ends with the loop. With a field also called `thread`, a reader can easily mix up the task with the executor's worker thread. I'll rename the field `cycleTask` so it matches the class it holds, and change every use: the assignment after the pager listener is set up, the status check, the cancel and recreate, and both execute calls.

The fields `style1` and `style2` are `RelativeLayout` rule constants. `addPoint` applies `style1` to the layout params of the background bar `mAllPointBack` and `style2` to the params of the dot strip `mAllPoint`. `setPointForRelative` maps each public style constant to a pair of these rules. I'll call them `pointBackRule` and `pointRule`, after the views they position. The javadoc on `setPointForRelative` names both fields, so I'll reword it too. It will still say that unknown values mean bottom-right and that the setting takes effect on the next `addPoint`, which the switch's default branch and `addPoint` still bear out.

Inside `addPoint`, `pointhalf` is `point / 4` and is only used as the left, top and bottom margin of each dot, so `pointMargin` describes it better than a name that claims it is half. The second `LayoutParams` object, `layoutParams1`, belongs to the dot strip. I'll call it `allPointParams` to pair it with `mAllPoint`, keeping the same margins of `size` on both sides and the same rule.

For the overridden callbacks, I'll use the parameter names the framework signatures use: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. `onPageScrollStateChanged` keeps comparing against `ViewPager.SCROLL_STATE_DRAGGING` and clearing `go`. `isViewFromObject` gets `view` and `object` and still returns their identity comparison. The click listener gets `v`, and `doInBackground` gets `params`.

I need to watch for shadowing. The click handler inside `instantiateItem` reports the captured `position`, so I'll name its own parameter `v`, not anything that could hide that variable. `onPageScrolled` gets a `position` parameter, but its body is empty, so nothing can bind to the wrong value. The `params` in `doInBackground` lives in `CycleTask`, apart from the `params` local in `addPoint`.

I'll leave the public constants such as `Buttom_Right_Point_Style` alone, including the misspelling. Callers refer to them by name, and renaming them would break code outside this class, which goes beyond a readability pass. Every field I rename is private, so nothing outside the class should need to change, though a project-wide search for `style1`, `style2` and `thread` is still worth doing to confirm it. No test should see a difference. The class should compile and behave the same: starting, cancelling and restarting the cycle task. For each style constant, and for an unknown value, `setPointForRelative` followed by `addPoint` should still give the bar and dots the same alignment as before.